The shape view model can only add shapes. It has no way to ask the room for the existing shapes on a document page, so a page opened late or reloaded shows no drawings. It also cannot clear a page's drawings for everyone, either all of them or only those drawn under a given tag.

Today the view model sends a single room signal, "shape_add", through getLPSDKContext().getRoomServer().sendSignal, so it can only push new shapes. I need two more requests on the same channel. The first fetches a page's full shape set, sent as "shape_all_req" with the doc_id and page. Its answer probably arrives through the existing receiver listener, so this method just fires the request and returns nothing. The second erases shapes, sent as "shape_del" with doc_id, page and tag. A plain JsonObject body follows the same path the add call uses, so I don't need a new model class.

The tag decides whether everything or only the tagged shapes go. A null tag stores a JSON null under the tag property in the body, and the server's handling of that still needs a look. Other parts of the change add page index and pageId to DocModel, which gives callers the page number to pass here. A test should check each signal's name and its exact JSON fields.